Around the codebase, calls such as collection.get(i) are wrapped in extra parentheses before a method is chained, as in (finishedProcesses.get(i)).get("businessKey"). This makes the code harder to read and inconsistent with normal style. Those redundant parentheses should go, and behaviour must not change.

In the loop over finishedProcesses, each element is fetched as (finishedProcesses.get(i)) and then get("businessKey") or getLong("id") is called on it. Java's member access and method calls already chain left to right, so the parentheses group nothing and change no evaluation order. The pattern probably came from earlier casts that were later dropped. The same form shows up in many expression parsers, plugins and utilities, for example users.get(i).getLong("id"), orgCollection.get(0) and view.getService(IPageCache.class). Those places get the same cleanup.

I only remove the parentheses. The (String) cast on the businessKey value stays, because get returns an untyped value. The comment about raw keys in an IN list describes existing behaviour, and this edit leaves that behaviour alone. No new test is needed. Existing tests should pass unchanged, since the expressions mean the same thing.